The shared form components library exposes the same widget under two names: one used by the order and settings forms and one used by the hub lambdas. The two often differ only in which handler function type they accept. Screens call whichever name they find first, so the same button, list row or date row gets spelled several ways. I want each component reachable under one name that accepts any of the handler types, and every screen calling that name.

Right now FormComponents has near-duplicate wrappers. infoRow and listItem both forward to LabeledValue, secondaryButton and textButton both forward to ProgressSlider, and primaryButton and filledButton both end up at SliderRow. Each pair differs only in whether the click handler is a Provider2 or a dw1. In this screen, the vote button calls filledButton with a dw1 key. The start-date row and the deadline row call dateRow with an ow1 callback, a hint string, a false flag and a single changed int. The duplication exists only because of the handler types. The way out is to keep one name per component, have it take the handler as Object, and normalise it through action(). That beats adding more overloads, which would keep the naming drift alive.

In this file, the vote button moves to primaryButton. Both date rows move to dateField. dateField takes one more argument before the hint, which I pass as null, and a trailing defaults int, which I pass as 0. Probably nothing else in the screen changes. Before I rely on dateField, I still need to check that it handles an ow1 callback the way dateRow did. ComposeBranchLambda and HistoryScreenContent need the same renames: infoRow becomes listItem and secondaryButton becomes textButton. A test should check that a dw1 handler and a Provider2 handler both fire through the merged entry points, and that a null handler on listItem still gives a non-clickable row.